On the big home-screen widget's schedule list, tapping the book button on a lesson row does nothing. The button only appears when that homework's book file exists, so users see it but cannot open the book from the widget. A tap on the book button should open the book file in a viewer, and tapping the lesson row itself should still open that lesson's homework. A widget test should cover both taps.

Today the row factory in SheduleRecordsWidgetService gives the book view its own PendingIntent through setOnClickPendingIntent. It builds an ACTION_VIEW intent for the file and wraps it with PendingIntent.getActivity. Views inside a collection row probably don't honour per-view pending intents. A click there only reaches the list's PendingIntentTemplate combined with a fill-in intent, so the book tap is dropped. The fix is to have the book helper return a plain fill-in Intent that keeps the file URI and MIME type, and to attach it with setOnClickFillInIntent.

The complication is the shared template in AppWidgetHelperService. It carries the diary click action, CATEGORY_ALTERNATIVE and the diary flags. By default a fill-in only supplies fields the template leaves empty, so the book's ACTION_VIEW would lose to the template's action. I'm adding FILL_IN_ACTION and FILL_IN_CATEGORIES to the template's flags so the book intent's action and categories replace them. Row clicks that don't set their own action should still get the template's. I'd rather do that than build a second template, because a list has only one. The button is still only wired and visible when the book file exists.

The existing lessonTapOpensItsHomework test should create a real file under the files dir and point the homework's bookPath at it. After checking the row tap, it clicks the row's book view and asserts that the next started activity is ACTION_VIEW with data equal to Uri.fromFile of that file.